In the contact picker, when none of the phone's contacts are registered on the app, the list comes back empty once loading finishes. Every contact should still appear, under the "not on the app" separator. That way users can see them and invite them, just as in the normal case.

In `UserListFragment`, the query branch that succeeds with no matching app users only stops the shimmer, hides `mShimmerViewContainer` and shows `chatUserList`. Nothing goes into `uList` and the adapter is never updated. So when no contacts are on the app, the sheet is blank, even though `contactName` holds every phone contact. I want this branch to build the same kind of list the other path probably builds. That means adding the separator entry, a `ChatFriend` with empty fields and type 0. After it comes one `ChatFriend` of type 2 for each entry in `contactName`, using the map's "id" and "name" values and the key as the number.

I'll hand the list over with `userAdapter.addAllUsers(uList)` and call `notifyDataSetChanged()` after showing the list, so it redraws. I'm not writing a separate empty-state view. Reusing the existing row types keeps the layout consistent. A test should check that with zero matches the list holds one separator followed by exactly one type-2 row per contact. If `contactName` is empty, the list should hold only the separator.